The game's shared global state (display size, orientation flag, loaded bitmaps, player progress, helpers such as asset loading) lives in a class named just `T`. That name tells a reader nothing, and the ad-banner close-button code and other screens reference it everywhere. It should be renamed to something that describes what it holds, with behaviour left unchanged.

The banner helper loads its close-button image through `T.loadImageFromAsset("butads.png")`. When it places the button it reads `T.ISHORIZONTAL`, `T.DISPLAY_WIDTH` and `T.DISPLAY_HEIGHT`. In landscape the x position is shifted left by the banner width, and in both orientations the button sits 18 pixels in from the bottom edge. Nothing here is broken. The problem is that `T` is opaque: a reader has to open the class to learn it is the game's global state holder. So I'm renaming it to `MemoryGameState` and updating the import and every static access. I'm keeping the static-access style instead of passing state around, because restructuring would touch far more code and risk behaviour changes.

This is a pure rename, so the arithmetic must stay exactly as it is: the -18 offsets, the `-width` in landscape, and the same asset name. Every other file that uses `T` needs the same change. That includes Thumbs, GameStatus, Notice and probably more, such as sound and bitmap-font accessors like `T.sounds` and `T.bitmapfont`. I should search the whole project for leftover `T.` references and `import ...T;` lines. A compile of the whole project is the real check, and a quick run should show the close button in the same corner in both orientations.